The shop comments list in the mall can skip a page. When loading more comments fails, either because there is no response or because the server returns an error entity instead of a page of comments, the page counter still moves ahead. The next load-more then jumps past comments that were never shown. A failed request should leave the page position where it was, so retrying fetches the same page.

In OnMessageResponse, the handler returns early when jo is null. For SHOPS_GOODS_EVALUATE it casts a BaseEntity result and then does nothing else with it. Only a PageModel<GoodsCommentEntity> is treated as a successful page. The page field is probably incremented before the load-more request goes out. On either failure path nothing winds it back, so the counter drifts ahead of the data actually shown. I plan to decrement page on both failure branches, guarded by page > 1 so that a failed first load never pushes it to zero or below. Rolling back after a failure is a smaller change than moving the increment into the success branch, and it keeps the existing request code as it is.

I still need to check where page is incremented and reset on refresh, so the rollback matches that. A test should pin down that a null response or a BaseEntity during load-more leaves page at its previous value. It should also check that a failure while on page 1 keeps page at 1.